The short-video player screen has several like and paging problems. Tapping like or unlike can crash or show a wrong count. This happens when the counter shows a formatted value instead of a plain integer. After a failed like request, the like button stops responding. When loading further pages of works returns an empty list, the screen wrongly reports "该作品已删除" and disables sharing and liking. Playback setup for the current page can also run more than once while the same page is still showing. Each of these should behave correctly.

Right now the page transformer's transformPage runs its playback setup whenever position is 0. It looks up the PlayerInfo for mCurrentPosition, sets forumId and continues from there. The transformer is called repeatedly during and after scrolling, and probably on layout passes too. So position can come back as 0 several times for the same page, and setup runs again. I'll keep a field recording which position has already been started, initialised to -1 so the first page still triggers. The transformer returns early when that field equals mCurrentPosition. I only set it once a PlayerInfo is actually found, so a page whose info isn't ready yet can still start later.

The like and unlike success handlers compute the new count with Integer.parseInt on dz_tv's text. That text isn't guaranteed to be a plain integer, since other display paths probably use LikeNumberUtil.conversionLikeNum. Parsing a formatted string throws, and a rounded display value gives the wrong arithmetic. The count should come from dataBean.getPraiseNum(), plus or minus one. It gets formatted with conversionLikeNum for display, and the raw number goes back into the bean with setPraiseNum. The display and the model then stay consistent.

The like button also stays dead after a failure. The click handler probably clears dz_img's listener while a request is in flight, and on success something restores it, which I should confirm. On error nothing restores it. Both callbacks need an onError override that calls super and sets the listener back to VideoPlayerActivity.this.

In the works list loader, an empty list is always treated as "deleted", even when it's only the end of pagination. That check should only apply when page == 1. An empty later page just means there's nothing more, and it shouldn't disable img_share or dz_img. A test should cover several things. A like count displayed in formatted form should still increment correctly. A network error should leave the button clickable. An empty second page should not show the deleted toast. Repeated transformer calls at position 0 on the same page should start setup only once.